When Android restores one of the location picker or details screens into a fresh process, there is no selection session configured and no shared location assets in memory. The screens can then carry on setting themselves up without the data they rely on. They should simply close instead. We also want a regression test that covers each of these screens, so the problem cannot quietly return.

In RecentActivity, loadConfig() runs before super.onCreate. The comment there explains that when no session is configured, finish() is called and config stays unset. After super.onCreate returns, though, the code keeps going: it finds the EpoxyRecyclerView and attaches the controller. From there it probably reaches config-dependent code that was never initialised. The smallest fix is to return right after super.onCreate when isFinishing is true. That keeps the existing "finish early" decision in one place, so I don't need to duplicate the null check or restructure loadConfig. The other screens, FavoriteActivity, AmenitiesActivity, VisitingInfoActivity, PhotosActivity and PhotoViewActivity, probably need the same guard, or an equivalent early exit when SharedAssetHolder has no assets. Each one still needs a look.

The test in LocationJobsTest should reproduce a process-death restore. It clears LocationSelectionSession's configuration and Mapbox token and sets SharedAssetHolder.instance's assets to null. Then, for each screen, it builds an intent by class name carrying a "Location Data" extra with an empty LocationDetails, launches it through AppHarness, and asserts isFinishing. The screen name goes into the assertion message, so a failure points straight at the offending activity. Launching by class name keeps the test free of compile-time dependencies on every activity class.